The API model classes import Gson's SerializedName under the one-letter alias "c", so every field reads as @c("stores") and the like. The alias is cryptic, and no reader can tell from a field what the annotation does. In at least one file the class is imported both under its real name and under the alias, so two spellings of the same annotation sit side by side. Please make the stock-by-city response model, and the other API models that share this habit, use the plain SerializedName name. JSON field mapping and parcel behaviour must not change.

Right now the stock-by-city response model imports com.google.gson.annotations.SerializedName under the alias "c". Every mapped property in it is tagged @c("..."): the top-level response, the bounds, coordinates, product and stores of Response, and the fields of StoreItem, Address, GeoPoint, OpeningHours, WeekDayOpeningItem, SpecialDayOpeningItem, Time and StockInfo. Functionally this works. An import alias is only a compile-time name, so Gson sees the real SerializedName annotation and maps the JSON keys correctly. The trouble is readability. Someone scanning the class sees @c and has to scroll to the imports to learn what it is, and "c" says nothing about serialization.

The same alias turns up across the API models. GetStoresResponse, UpdateLoyaltyMembershipRequest and GetUserProfileResponse use it. GetProductByCodeResponse is worse: it imports SerializedName twice, once plainly and once as c, and uses both spellings in one class. That mix is the clearest sign that the alias is an accident of style, not a deliberate convention, and it should go everywhere it appears.

The fix I want is mechanical. I'll change the import to the unaliased SerializedName and rewrite each @c("x") as @SerializedName("x") with the identical string argument. In GetProductByCodeResponse I'll drop the aliased import and keep the plain one that is already there. I'm not considering keeping the alias and just documenting it. A comment doesn't fix the unreadable call sites, and the duplicate import shows the codebase already uses the plain name. I'm also not touching anything else in these classes. Field order, default values, the hand-written writeToParcel and CREATOR code, and the @SuppressLint("ParcelCreator") markers all stay exactly as they are. The comments warn that parcel order has to match on both sides, so this is no time to reorder anything.

The main risk is a typo in a key string during the rewrite. Every name has to match character for character: boundEastLongitude, storeImages, specialDayOpeningList, formattedAddress and the rest. Some properties carry no annotation at all, for example selected on StoreItem and openinAndClosingTime and isClosed on OpeningHours. Those must stay unannotated, because adding one by reflex would quietly change what Gson maps. The odd spellings also stay untouched: "openinAndClosingTime" here, and "userınfo" in GetUserProfileResponse, which is a property name, not a key. Renaming them is a separate change.

Beyond the files already named, other API models probably use the same alias. I'll search the project for "SerializedName as c" and for any remaining "@c(" so the cleanup is complete and no file is left importing c that no longer exists. If ProGuard or R8 rules reference these models, they key off the annotation's real class, so they should be unaffected. I'll still give them a quick look.

For tests, the useful guard is a Gson round trip on a sample stock-by-city JSON payload. It should check that bounds, source coordinates, stores with their address, geoPoint, openingHours with week-day and special-day lists, and stockInfo all come through populated. A parcel round trip through CREATOR should also return equal values, which confirms the serialization surface didn't move. If such tests already exist, they should pass unchanged, and that is the expected outcome.